The trip modal sheet's origin/destination step is wired to the wrong pieces. It renders through LocationPicker.Content, reads the search-active flag through PickerStates.isActive, caches a DateChangeHandler as the "next" action, and builds its select callback from TripSheetContent2. The sheet should instead use the address-search composable and the matching helpers and handlers, with the same arguments, flags and trailing spacer as today. Then moving forward, selecting a result and the search-active state all go through the code that belongs to the address search flow rather than to unrelated date or picker code.

Today the composable lambda in TripModalSheetContent gathers its inputs, including destinationPicked, originPicked, the searchActive flag and the entry count from pagerCounter.g(). It caches two slot values with $composer.j0 and then calls LocationPicker.Content. The "next" slot holds a DateChangeHandler built from originQuery and destinationQuery. The name suggests a date-change handler, which looks wrong for advancing the address step. The "select" slot holds a TripSheetContent2 built from the thirteen state holders. The searchActive flag comes from PickerStates.isActive. All of these should point at the address search flow.

My plan is a narrow rewiring. The call site becomes AddressSearchKt.AddressSearch, keeping the argument order and the 1572864 flags. The boolean is read through AuthScreens.readBoolean. That name is unclear for a picker flag, so I still need to check it returns the same value PickerStates.isActive did. The next handler becomes SharingToggleHandler with the same (originQuery, destinationQuery, 0) arguments. The select content becomes RideComposeContent. Its constructor is typed, so sheetState is cast to TapMapView, the other state holders to runtime.MutableState, and pagerCounter is passed as is. I would rather cast here than change how those fields are declared in this class. Other users probably depend on the a0.a0_2 type.

The caching stays as it is. Each handler is created only when its slot equals empty and is then stored. A wrong cast would throw only on the first composition, so I need to confirm sheetState really is a TapMapView at runtime. The spacer and the other code around the call do not change. A test should check the sheet composes without a ClassCastException. It should also check that pressing next goes through SharingToggleHandler using the current query states, and that selecting a result reaches RideComposeContent. I should also look at other callers of LocationPicker.Content and TripSheetContent2 to see whether they need the same change.